ActionDispatcher imports ChooseDirectoryDialog and CollectionUtils from packages that no longer hold them. ChooseDirectoryDialog now lives with the other dialogs, and the emptiness helper has moved into the collections package under a new name. The dispatcher should compile against these current locations. The file-explorer share action must behave exactly as before, showing its toast when nothing is selected or nothing is collected.

The dispatcher imports ChooseDirectoryDialog from app.appslist, and it calls CollectionUtils.isEmpty from app.util twice. Both calls are in the file-explorer branch. One checks the list returned by getSelectedItems. The other checks the files that collectFiles gathers from the selected paths. Each failure shows the same toast and breaks. As part of a wider reorganisation, the dialog now sits in app.dialog and the helper is app.collections.CollectionUtils2. The old imports therefore point at the wrong places. The fix is to retarget the two imports and switch both isEmpty call sites to CollectionUtils2. I am not adding a local null-or-empty check or an alias, because other classes will use the shared helper too. Neighbouring code in ScriptContext is also moving off the unclear v_2 and b_2 helpers to plain last-element access, so this is the same cleanup.

I still need to confirm that CollectionUtils2.isEmpty treats null as empty, the same way the old helper did. getSelectedItems could return null, and the comment says one toast covers that case. I also need a project-wide look for other importers of the old ChooseDirectoryDialog and CollectionUtils paths. A test should check that the share action shows the toast for an empty or null selection and for a selection that yields no files, and that it proceeds when files are present.